After the busy-retrying open helper's database has been closed and the delegate reopens it, callers still receive the old cached wrapper around the closed handle. Every later query through the writable or readable database fails even though the underlying helper can open a fresh one. The helper should keep handing out a single shared wrapper while that database is open. Once it has been closed, callers should get a working wrapper around the reopened database, with the same busy-retry behaviour.

Right now `writableDatabase` and `readableDatabase` simply return `wrappedWritable.value` and `wrappedReadable.value`. Those are lazies that wrap the delegate's database exactly once. A lazy can never be reset, so after the wrapped database is closed the helper keeps returning a `BusyRetryingDatabase` over a dead connection. The delegate would happily open a new one, but we never ask it again. I want to keep the lazies so nothing is opened early. Alongside them I'll hold a nullable "reopened" wrapper for each kind. On access, the getter takes the reopened wrapper if there is one, otherwise the lazy value. If that wrapper's `isOpen` is true I return it; otherwise I wrap the delegate's current database anew and store it. Swapping the lazies for plain vars would also work, but it means rewriting the first-open path. The check-and-replace has to happen under a lock so two threads don't each build a wrapper, so I'll use `synchronized(this)` around both getters.

One edge case: the first access after a close still forces the lazy before checking `isOpen`. That is harmless, because the lazy is only ever built once. `close()` still just delegates and clears nothing; the `isOpen` check covers that. I also need to update the doc comments, since "wrapped once" is no longer true. Tests should show that repeated access returns the same instance while the database is open. After closing, the next access should return a new, open wrapper that still retries on busy errors, and later calls should reuse that new wrapper, for both the writable and the readable side.